Looking up a contact's saved notes and looking up its call recordings each carry their own copy of the same "match these comma-separated numbers, newest first" query. Both lookups should match numbers in exactly the same way, so that a fix to one cannot drift from the other.

Today getNotes splits the label on commas and turns each number into a bound "?" placeholder in a numberColumn IN (…) clause. It probably strips separators from each number first. It then queries tableName ordered by dateColumn DESC. CallRecordingDatabase.queryCalls repeats this loop line for line, calling PhoneNumberUtils.stripSeparators, and differs only in its own table and column fields. I want one copy of the logic. Both classes extend SQLiteOpenHelper separately, so a shared base class would mean reshaping that hierarchy. Instead I'll add a static helper in NoteDatabase that takes the SQLiteDatabase, table name, number column, date column and label. getNotes and queryCalls then both delegate to it.

Inside the helper, the parameters shadow NoteDatabase's numberColumn field, so the body must use only the arguments. Otherwise recordings would silently query the notes column. Package-private access needs both classes in the same package, which I still need to check. The PhoneNumberUtils import in CallRecordingDatabase may become unused. Behaviour for odd labels, such as an empty string giving a single empty bound value, stays as it is now. A test should check that both stores return the same matches for a label containing separators and several numbers, ordered newest first.